The magazine grid fragment is written against unclear single-letter names: its lifecycle overrides, the argument setter and getter, the activity lookup, the Rx subscribe call and the adapter's change notification. The rest of the app is moving to the readable Android support, RecyclerView and RxJava names, and this fragment has to follow. Otherwise it no longer hooks into the lifecycle or fails to build. The behaviour must stay exactly the same. The fragment reads its section id and nav-from arguments, shows the grid of magazines from the section's sidebar groups, and opens a magazine when its tile is tapped.

Today the factory stores the arguments bundle with instance.f(args). The fragment overrides a(Bundle), which is really onCreate, and reads the arguments through the field this.p. It builds its view in an override a(LayoutInflater, ViewGroup, Bundle), which is really onCreateView, and gets the activity through j(). It assigns gridPresenter.selectedListener directly, subscribes to getSidebarGroupsObservable() with c(...), and refreshes the grid through presenter.adapter.a.b(). SectionViewFragment is making the same move to onCreate, onDestroy, arguments, subscribe and doOnNext. So FlipboardFragment probably overrides the readable lifecycle methods now. That means overrides named a(...) would no longer be called, or would fail @Override.

I'll map each call one to one. That gives setArguments and getArguments, onCreate and onCreateView with unchanged signatures, getActivity in place of j(), subscribe in place of c, and the adapter's own notifyDataSetChanged() in place of reaching into its observable. For the listener I'll go through the presenter's setter, setOnMagazineSelected, rather than writing the field. I still need to check that the setter exists on MagazineGridPresenter and simply stores the listener. I'm not changing logic. The null check on getArguments stays. The loop that fills presenter.items with MagazineTileItem stays too, and so does the break after the matching group. getActivity() can still return null if a tile is tapped after detach, just as j() could, and I'm leaving that as it is.

The other places that use MagazineGridPresenter and FlipboardFragment must compile against the same readable names. A test should build the fragment through the factory and check that onCreate reads argument_section_id and argument_nav_from. It should also check that the grid gains tiles and refreshes when the sidebar groups are emitted, and that a tile selection calls ActivityUtil.openMagazine with the stored navFrom.